VideoPlayActivity, like the other activities built on BaseActivity, still supplies its view model by overriding a getViewModel() function. The base class now expects subclasses to expose the view model as an overridable viewModel property. The activity should follow that contract so it compiles again and matches its sibling activities.

Right now VideoPlayActivity keeps a private viewModel delegate built with viewModels and a ViewModelFactory wrapping a new StudyViewModel. It then returns that delegate from an overridden getViewModel(). Since BaseActivity now declares the view model as a property for subclasses to override, that override no longer has anything to match. The private field with the same name probably clashes as well. The simplest fix here is to make the existing delegate the override itself: mark it override val, keep the same viewModels factory, and drop the getViewModel() function. StudyReportActivity and EvaluationActivity keep a separate viewModelDelegate and use a getter. That adds nothing for this file, because the delegate already has the right name.

Lazy creation through viewModels stays the same, so the instance is created on first access exactly as before. The same migration is happening in the other activities. I still need to check whether any remaining callers of getViewModel() in this file or in the base class need to switch to viewModel. A build and a quick launch of the video screen should be enough to confirm that the base class gets the StudyViewModel instance.